The filter views (brand, simple, category) each carry their own copy of the same logic for reloading the working selection from a model's committed selection. The copies can drift apart. The reload behaviour should live in one place and stay exactly as it is now, so that all three views act the same.

Today, when a filter model is set in FilterBrandView, the view walks its working mSelectionEntities. Any entity there that the previous model had not committed gets unselected. The view then clears the list, copies in the new model's committed selection entities if there are any, and marks each of them selected. FilterSimpleView and FilterCategeoryView repeat this loop almost word for word. I'm moving it into a static helper on FilterModel that takes the working list, the previous model and the new model. That fits better than a shared base class, because the views already implement UIFilterView separately, and the logic only touches FilterModel and its Entity.

The helper must keep the edge cases exactly as they are. A null previous model, or one with a null selection list, unselects everything in the working list. A null committed selection on the new model leaves the working list empty. Each caller already guards against a null new model, so the helper can rely on that. A test should pin down three things: unconfirmed toggles get reset, committed entries come back selected, and entries the previous model committed are not unselected by the first loop.